The hotspot screens refer to helper classes by short, meaningless names such as A.M_2 and A.U0_2. This makes it hard to tell what the status chip restart hook or the settings button label actually does. They should point to descriptively named classes so the composable code reads clearly and stays maintainable.

In HotspotScreensKt, the status chip takes the scope from $composer.v(). If that scope is non-null, the chip stores an A.M_2 built from active, label, $changed and 1 as its restart lambda. The settings button wraps its label content in P.f_2.b with an A.U0_2 holding fullscreenAnchors$delegate and 3. Neither name says what the class is for. The same problem is being fixed in ConnectGuide, where classes like A.L_2, K2.i_2 and A.j_2 are moving to descriptive names. I want the hotspot screens to follow that pattern.

I am only swapping the class names. The constructor arguments, the trailing variant ints, the key -878597707 and the null check on the scope all stay as they are. I will not restructure the code or inline these into lambdas, because that would risk changing recomposition behaviour. The referenced classes have to be renamed or created elsewhere with matching constructors, and any other callers of A.M_2 and A.U0_2 probably need updating too. A test should confirm that the screens still compile, that the chip recomposes with the same arguments, and that the button label still renders.